The size-bucket checks and the device-info builder in QuateVanJs are harder to read than they need to be. Each of isExtraHigh, isHigh, isMedium and isLow wraps a plain comparison in an if that returns true or false. The factory method also stores the chosen width and height in short, cryptic locals. The code should read cleanly and the bucket logic should be obvious at a glance. Nothing a caller can observe should change: the same area boundaries, the same results, and the same values set on the new object.

Each predicate today computes width times height and checks it against LOW, MEDIUM or HIGH. It then returns true inside an if and false after it. I will have each one return the boolean expression directly and keep the exact same comparisons. That means extra high when HIGH is less than the area, high when MEDIUM is less than the area and the area is at most HIGH, medium on the same pattern between LOW and MEDIUM, and low when the area is at most LOW. The comment about exclusive-below, inclusive-above boundaries has to stay true, and it will, because I am not touching any operator. isHigh and isMedium keep their local areaSize. isExtraHigh and isLow keep the inline product, as they have now.

In the factory method, wid and hei become width and height. They take maxWidth or maxHeight when those are greater than zero, and otherwise the display's getWidth or getHeight. I have to check that the new local names do not clash with anything else in that method's scope before renaming. The setHeight and setWidth calls just take the renamed locals. This matches the cleanup in QuateVanLayout, where == true comparisons and magic numbers are being replaced. A test should pin the bucket edges: an area exactly equal to LOW, MEDIUM or HIGH, and one just above each. For each, exactly one predicate should return true.